The share-multiple path in ListPhotosActivityOld has some clumsy code. It reassigns each shared item to itself through a cast that does nothing, and it builds the tracking event count by boxing and unboxing an int several times. I want this cleaned up so the handling is easier to read, and the recorded photos and the event value must stay exactly the same.

In the multiple-share branch, each Parcelable from the EXTRA_STREAM list is first assigned back to itself with an (Uri) cast. Because the variable is still declared as Parcelable, that line has no effect. The very next statement casts to Uri again before calling parseUriToFilename. After the loop, the event value is built as Long.valueOf(Integer.valueOf(size).intValue()). That wraps an int, unwraps it, and only then widens it to long. I am dropping the dead assignment and passing parceableExtraArray.size() straight to Long.valueOf, where it widens to long implicitly. The sibling files are getting the same treatment, with new Float/new Long wrappers replaced by primitive casts or String/Float.toString.

Neither edit changes behaviour. The cast that remains still throws if an item is not a Uri, as it does today. The event value stays the count of shared items, so a test would only need to confirm that N shared URIs add N photos and send N as the event value.